In the corporate login screen, some local names are vague and carry leftover numeric suffixes: the parsed date of birth in the Emirates ID branch, the message argument of the alert helper, and the dialog it builds. Rename them so their purpose is clear to readers. Keep behaviour exactly as it is today.

Today, when struser equals "EMIRATES ID", the code builds a Date from str_dob and stores it in a local called data2. It formats that with the yyyy-MM-dd SimpleDateFormat into u_date, which goes into the "dob" parameter. The show helper takes a String named str and uses it as the alert message. It then creates the AlertDialog into a local named dialog2. These names say nothing about what they hold, and the "2" suffixes hint at a first copy that does not exist here. I'll rename them to dobDate, message and dialog. Each name is local to its method or a parameter of show, so callers of show pass arguments by position and need no change.

This is a pure rename, so nothing else changes. That includes the Date(String) parsing, the string comparison with ==, and the OK button that always opens Home. I'll check that dobDate and dialog don't shadow or clash with any field or other local in those scopes. No new test is needed. The existing login and alert behaviour should read exactly the same afterward.